The web view class carries a second, redundant way to register its callbacks: setter-style functions that duplicate the public `onTimeout`, `onSuccess`, `onNoInternet` and `onRedirect` properties. Callers should use one consistent way to set these callbacks, so the class stays simpler to read and maintain.

Right now `AdvancedWebViewWithErrorsAndCallbacks` exposes `onTimeout`, `onSuccess`, `onNoInternet` and `onRedirect` as public `var` properties. It also has four functions, `setOnTimeout`, `setOnSuccess`, `setOnNoInternet` and `setOnRedirect`, that take a lambda and just assign the property. They carry `@JvmName` values ending in "Value" so they do not clash with the JVM setters the properties already generate. The comment says they exist so `MainActivity` can pass a trailing lambda. That is the only thing they add, and it means the same callback can be set two ways with a name workaround on top.

I am dropping the four functions and keeping the properties as the single entry point. I am not keeping the functions and hiding the properties, because plain property assignment is the normal Kotlin way. `MainActivity.initWebViews` has to switch every call to assignment, such as `webViewFaq.onSuccess = { ... }`, for the faq, privacy and privacy-settings web views. This includes the two-argument `onRedirect` lambda, which must still return a Boolean. Other callers of the old function names probably need a look too. The real check is that the project compiles and that each view's state still reaches `dataSender` as before.